The places list/map screen extends an opaque base class, `m`, and its code talks to the fragment manager and the permission check through unreadable calls such as `d().a(...)` and `b.b.h.b.a_2.a(...)`. Nobody can tell at a glance what the screen does, and it is hard to maintain. It should be built on the standard support-library activity and use the documented fragment-lookup and permission-check APIs, with the same behaviour as today. The other map screens are being cleaned up the same way.

Today `Shining_ListViewAvctivity` extends `m` and gets the map fragment with `(SupportMapFragment) d().a(R.id.location)`. When it enables the my-location button, it checks fine and coarse location with `b.b.h.b.a_2.a(this, ...)` against `PERMISSION_GRANTED`. From how they are used, `d()` is probably the support fragment manager, `a(int)` probably `findFragmentById`, and `a_2.a` probably a self-permission check. None of it reads that way, and what `m` provides is unclear.

I'll base the class on `FragmentActivity` rather than `AppCompatActivity`. This screen only needs the support fragment manager for the map fragment. The test helper that fetches the map takes a `FragmentActivity`, which still accepts the `AppCompatActivity` screens too. Then `getSupportFragmentManager().findFragmentById(R.id.location)` replaces the `d().a` lookup, and `ContextCompat.checkSelfPermission` replaces `a_2.a`. The `==` comparison and the OR between fine and coarse stay exactly as they are, so without either permission the button is still skipped and markers, camera and zoom still proceed. The lookup stays inside the existing try block. The `b.b.i.a.C` import and the `mapFragment.a(...)` listener call remain untouched for now.

Whatever the base class provides, I should still check for any theme or action-bar reliance in the layout, or for other `m` methods used elsewhere in the class. Tests should pin down that the map fragment resolves through the new lookup, and that the my-location layer is enabled only when a location permission is granted while markers still appear without one. The shared `map(...)` helper in the tests has to take the new base type.